In the channel history list, scrolling to the bottom leaves the loading footer spinning forever whenever a page comes back empty or the request fails with an error result. The footer should stop in both cases. An empty page should count as the end of the history, and a failed page should be retried on the next scroll.

Right now the history response handler only calls nsChannelContentFragmentRecy.refreshComplete(ITEM_COUNT) on the path where channelContents has items. There it updates smallTimestamp from the last item, appends to contentInfos, and queues the adapter update. When the batch is empty, nothing happens at all. When the response is not successful, the code only shows a toast of the result message, using an empty string if that message is missing. In both cases the list view never hears that the load ended, so the footer keeps spinning and probably blocks further load-more attempts.

I'll add an else branch for the empty batch that calls refreshComplete(ITEM_COUNT), treating it as the last page, the way the existing comment says the empty batch leaves the cursor unchanged. On the failure branch I'll call refreshComplete(0) after the toast, so the footer ends without marking the end, and smallTimestamp stays put so the next scroll asks for the same page again. I still need to confirm how refreshComplete reads its count argument, to be sure ITEM_COUNT versus 0 gives the "end" versus "retry" behaviour I expect. I also need to check whether these calls run on the UI thread, since the success path posts its work.

Tests should cover three cases. An empty batch stops the footer and keeps the cursor. A failed page stops the footer and the next scroll requests the same cursor. A full page behaves as it does today.